When replying to an email, the reply screen can crash or misbehave. After a session-expired response it continues as if the reply succeeded, and a JSON parse error is silently swallowed, leaving the progress dialog stuck. It can also crash if the mail detail screen is already gone. Replying should fail cleanly with feedback instead.

In the response callback of EmailReplyActivity, the session-expired branch shows the message, starts LoginActivity and calls SysApplication.getInstance().exit(). It then falls through into the success path: it shows the message again, dismisses the dialog, reopens EmailDetailActivity with the FilesId and finishes the activities. The fix is to return right after exit(). The success path also calls finish() on the static EmailDetailActivity.EmailDetailActivity_2 without checking it. If that detail activity was never created or its reference is gone, this throws, so I guard it with a null check.

The JSONException catch block is empty. A malformed response leaves the progress dialog showing and gives the user nothing. I remove the dialog, log the exception through KitLog.e and show a "回复失败" toast. I am not rethrowing or finishing the activity, so the user can try again. A test should check three things: an expired session does not open the detail screen, a bad JSON response clears the dialog and shows the toast, and a success with no detail instance does not crash.